Clean out the dead diagnostic statements in the BLE pairing and command-handling code. Across many handlers, event tables and the key-generation stage, the code builds strings such as "LssStage4 Err:", "feature…", "idata : " and the "msg:0x…" labels, then throws them away without logging or using them. They allocate objects on every message or pairing step, hex-format values for nothing, and make readers think something is being logged when it is not. I want them gone, with every handler, table lookup and pairing stage behaving exactly as it does now.

In KeyGenerationStage4 the handler has several `new StringBuilder(...).append(...)` expressions whose results are never assigned, passed on or printed. There is one on the non-4 frame type error path. There are four on the bytes of `bStatus` after `readValue(9, bStatus)`. There is one hex-formatting `int32Bytes`. There are nine reading the fields of `CameraStatus2` (clientSerial, powerLevel, bluetooth, wifi, imageTransfer, time, location, battery, cable) before `flags` is stored. The same unused pattern shows up at the top of nearly every command handler and in the msg-id lookup tables (EventCodeTable, EventTable2, MessageEventTable, MsgIdCodeTable). These look like leftover log calls whose logging was stripped.

I'm deleting them rather than turning them into real log calls. No one reads this output now, so adding logging would be a behaviour change and would need a decision about tags and levels. Deleting keeps things as they are. Before each deletion I check that the appended arguments have no side effects. `bStatus.get(n)` is an absolute get and probably doesn't move the buffer position. The status fields are plain reads. `Integer.toHexString` and `msg.what` are pure. So removing them changes no state. The reads that matter stay put: the bytes are copied into `bByteBuffer`, the feature word goes into the "act_admiral" preferences, `iStatus == 0` gates the status block, `setIntPref` stores `flags`, and `bStatus2.battery` triggers `readBatteryLevel2()`.

The edge case I watch is keeping control flow intact. On the error branch, `generateKeyStatus = true` has to stay as the only action. In the handlers, the first real statement after the deleted line (postToHandler, state assignment, putEvent, and so on) must remain first. Deleting a line leaves a blank line in a few places, which is harmless. Other files with the same pattern probably need the same sweep, so I'll grep for unassigned `new StringBuilder(` across the project.

Tests should pin down behaviour. For stage 4, feed a non-4 frame type and check the error status is set. Feed type 4 and check that bytes 01 02 03 04 are stored as 0x01020304, that flags are stored only when the read returns 0, and that the battery read fires only when battery is set. For the handlers, check the posted message ids and state changes stay the same.